The shared base for the selection screens uses names that do not match what the objects are, and that makes the code confusing to work on. The field for the back button is named like a banner. The group holding the non-touchable backdrop is called generic content. The method that swaps the title sprite sounds like it draws something. In the world selection screen, the scroll list of world cards is named as a level list. Every name should say what the thing actually is. Behaviour should not change at all.

SelectScreenBase builds a back button with ButtonFactory.createBackButtonAt and stores it in a field called banner. The click handler compares the event target against banner, plays sound 16 and calls game.goBack. A touch-disabled, non-transforming Group called content holds the "lvbg" level background and the title image. The public drawTitle(TextureRegion) only calls titleImage.setRegion, so it sets a region and draws nothing. Its own doc comment already calls it a swap. The names mislead anyone reading the click logic or the constructor, so I rename banner to backButton, content to backdrop and drawTitle to setTitle. The existing comments already say "back button" and "non-touchable backdrop".

This is a pure rename. Bounds, touchability, setTransform(false), the sound id and the order in which actors are added all stay as they are. The title image stays a child of the backdrop group. Because drawTitle is public, its callers need updating. LevelSelectScreen calls it for world 1 with "1_title" and world 2 with "2_title", so those calls become setTitle. Other worlds still keep the last title, which I am not changing here. I should search the rest of the project for further uses of drawTitle before removing it. I am renaming rather than keeping a deprecated alias because the method is probably only used inside the project.

WorldSelectScreen has the same problem in its own fields. Its ScrollContainer, named levelList, holds WorldCard instances, so I rename it worldList. That covers its use in the constructor, in handleWorldTap's isFlinging check, in isScrolling and in resetScroll, and I update the "level list" comment to match. No test should need to change beyond compiling. Checking by hand that the back button still goes back, that world titles still appear, and that world taps are still ignored while flinging is enough to confirm the rename.